The plugin unzip step copies too many files into the private "libs" directory: any archive entry whose name happens to include "so" is treated as a native library. Only real shared libraries should go there. Also, an unexpected non-IO failure during unpacking escapes instead of being logged like other unzip errors.

In LetvPlugsUnzipTask, every entry is written to private storage with openFileOutput, and a second copy goes into the "libs" dir when the filename contains "libutp", "libletvp2p" or just "so". That last substring check matches names like "resources.json" or anything with "so" inside, so non-library files get duplicated as if they were native libs. Changing it to endsWith(".so") keeps the two named-library checks while restricting the generic case to actual shared-object files. A versioned name like "libfoo.so.1" no longer matches unless it contains one of the named prefixes, which seems acceptable here.

The catch block only handles IOException, so a runtime failure (say a null stream or bad entry) propagates out of the task thread instead of reaching Logger.failure. Widening it to Exception makes it log the same "解压文件异常" message, and drops the now-unused IOException import. PlugUnzipTask has the identical filter and catch and gets the same edits. A test should check that "x.so" is copied to libs while "resource.json" is not.